Users cannot choose which of their server lines to connect through. The home screen needs a line selector that refreshes and lists the user's servers. The picked line should be saved, shown on the home screen, and dialed first on the next connect. Changing the line while connected should be refused with a message. The existing connect flows, the expired-time dialog and the refusal toast, must keep working as before.

Blocking a line change while connected means the home screen has to know the VPN state before the user presses start. It probably gets this by binding HomeVpnService early, and the base fragment should then treat a second bind of an already bound connection as a no-op, the way the system counts bindings. That breaks two assumptions in HomeConnectTest. The expired test waits until peekNextStartedService is non-null to decide that pressing start took effect. The refusal test asserts that nothing was started at all. Once the screen talks to the service up front, a started or bound service record no longer tells me whether a connection attempt began.

So I check the behaviour the user sees instead. In the expired test I mark VPN consent as already given with ShadowVpnService.setPrepareResult(null), so no consent screen gets in the way. Then I wait for tv_connect_state to read lordeto_connecting before revoking the time. In the refusal test I run ServiceHost.deliverStarts() so any pending starts reach the service. Then I assert that HomeVpnService's getProxyState() is 1, which is probably its idle value and should be confirmed. The button must still read lordeto_start_connect. A separate test should cover picking a line: it is saved and shown with a toast, its port is used for the session, and a change is refused while connected.